The ActionViewModel exposes the result of loading the game play history through a flow called `download`. That name says nothing true about what the flow carries. Readers of the view model and of the screens that collect it are misled into thinking it reports downloads. The flow should be named for what it holds, the game history, so the code reads correctly.

Right now `loadHistory` collects from `GamesRepository.fetchHistory(pageNo, pageSize)` and emits each response into `_download`. That is a `MutableSharedFlow` with replay 1, exposed as the `download` SharedFlow. The same pattern is used for `favorite`, `follow`, `play` and `record`. Those other names match their purpose, so `download` is the odd one out. I'll rename both the private backing flow and the public property to `_gameHistory` and `gameHistory`. I'll keep the flow type and replay setting as they are, so behaviour doesn't change. It's a pure rename, so I won't add a new flow or alias the old one.

Every collector has to move too. `LoginPreActivity.loadFlows` and `GamesListActivity.observeRecords` both collect `download`. I should search for any other references before building. In the view model test, the recorder variable `downloads` becomes `gameHistory`. The test should still show that `loadHistory` emits a `SuccessResponse` with the "g1004" entry. After `deleteHistory`, a reload past the already-seen count should give an empty list.